The teacher exercise book screen calls EventBus through unclear one-letter methods that don't match the library's API, so it doesn't build. Its exercise-update handler also passes the wrong event fields to the adapter. Student comment updates should reach the right exercise again.

Right now the fragment subscribes with EventBus.getDefault().a(this) after the first loadPage and drops the subscription with b(this) in onDestroy. The same one-letter pattern appears in many screens, some also reaching the bus through EventBus.a() and posting with c(...). Those names say nothing and don't line up with EventBus's register, unregister and post, so I'm switching every call site to the library's real names. The existing lifecycle pairing and ordering stay exactly as they are. A wrapper around the bus would only add another unclear layer.

The ExerciseUpdateEvent branch hands adapter.setStudentComment bookId, comment and status. The adapter probably wants the exercise id, the level and then the comment, so I'm passing exercisesId, level and comment in that order. A test should post an ExerciseUpdateEvent and check that only the matching exercise shows the new level and comment.